The SMS purchase flow and the shared settings are muddled. When a purchase is pending, the main loop hands every frame to the game's dialog routine and never ends the pending request itself. The game can stay stuck in that modal path instead of running one payment confirmation and then going back to normal play. On top of that, the sound setting and other shared state are spread across the game core, even though they are player settings saved with the game. A pending purchase should be handled exactly once, and the settings should live in one shared place.

Today the canvas thread checks Config.dialogOpen together with Config.dialogModal on every tick. While both are set, it calls updateDialog on the GameCore screen instead of updating the game. Paint uses the same pair of flags to skip drawing the game. Nothing in this loop clears dialogOpen, so the modal branch keeps being taken as long as the flags stay up. Whether updateDialog lowers them still needs a check, but the loop itself does not. The sound state sits on GameCore: soundOn, the music player reference named music, and the canvas reference named canvas. The canvas reads and writes all of these directly.

The shared settings and purchase state are moving to a new Config class, which documents the purchase as a request. A shop or script command raises dialogOpen and dialogModal, and on the next frame the canvas takes the request and runs GameCore.confirmPayment. So in run() I clear Config.dialogOpen first and then call confirmPayment, once per request. I clear it in the canvas and not inside confirmPayment because the canvas is what consumes the request. That keeps the rule in one place: the next frame fails the dialogOpen test and runs normally again. dialogModal stays as it is. Paint needs both flags, so clearing dialogOpen alone is enough for drawing to resume.

Alongside this, the canvas picks up the renames that the other screens also use. GameCore.music becomes GameCore.sound and GameCore.canvas becomes GameCore.display. The sound flag is read from Config.soundOn, the hold counter reset in keyReleased and pointerReleased becomes GameCore.delayCounter, and the constructor calls GameCore.loadImages instead of initialize. The splash screen already sets Config.soundOn from the music question. The pause path and the resume paths in the canvas have to agree with it, or pausing would check a flag that nothing sets. The paint check that restarts background music when the player is in state 200 and sound is on keeps its logic and only changes names.

GraphicsUtil now reads a static padding from the canvas for its menu button width and for the x offset of the "Co" label in its confirm dialog. Nothing assigns it, so I declare it with a comment saying it stays 0. That keeps the current layout unchanged and does not invent a value.

On edge cases: a request raised while paused is still taken on the first unpaused frame the thread reaches. If confirmPayment raises a new request itself, that request is picked up on the following frame and not lost, because the clear happens before the call. The order of the constructor matters. GameCore.sound and GameCore.display must be set before the storage load and loadImages, because those probably reach them. I keep that order, and the loop thread still starts last.

A test should raise dialogOpen and dialogModal and then step the loop once. It should check that confirmPayment ran exactly once, that dialogOpen is false afterwards, and that the next step runs the normal screen update and drawing. A second test should flip Config.soundOn and check that pausing stops the track and resuming restarts it only when sound was on before the pause.